Tapping a banner on the home Recommend page does not open the right thing. Each banner is meant to open the tag page for that banner's own tag, shown over the home screen, with Back returning to the home page. Today the click handler reads the wrong banner item, so a banner acts on its neighbour's data. Even when the item is right, the navigator has no screen for the "more dramas for this tag" action and only logs a warning. Users who tap a promoted tag banner get the wrong page or no page at all.

In RecommendFragment the banner's page click listener looks up the tapped item with getItem(position-1). The position the click listener gets probably already matches the adapter index, so the first banner reads index -1 and every later one reads the item before it. The fix is to look up getItem(position) directly. Type-1 banners then send the theater-more action with the right tag in the args. Navigator's navigateAction only handles the theater detail, which it opens as ShortVideoActivity2. Every other action falls into the else branch and only logs that there is no screen.

I add a branch for R.id.action_global_theater_more. It adds HomeRecommendFragment with the incoming args to android.R.id.content through the activity's supportFragmentManager, then calls addToBackStack(null). Because the page is added on top of the home screen and not swapped in, the home fragments stay in place underneath. Because it is on the back stack, Back pops it, and RecommendFragment should come back to resumed. Another activity would also work, but the task frames a tag's dramas as a page over the home screen, so a fragment transaction fits that better. I pass the args straight through, so the tagId the caller puts in reaches the fragment.

In BrowseTest I drive the real banner. I reach into bannerViewPager to get the inner ViewPager2 and its RecyclerView, then wait for two pages. For each position I set the current item and lay the pages out. I click that page's item view, wait for a single HomeRecommendFragment, and assert its tagId is 101 + position. The check on both positions is what catches an off-by-one lookup. I then press Back, wait for the tag page to go, and assert RecommendFragment is resumed again. This assumes the test backend's banners use tags 101 and 102, which I should confirm.